Many of our Robolectric tests log in by saving a hand-built token pair made from the strings "access" and "refresh". Nothing ties these placeholders to what the test server expects. Tests should log in with a token the test server actually recognises, obtained in one shared way.

Right now each logged-in test, this payment card web view test among them, calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh") right after pointing NetworkClients.baseUrl at Server.start(). Those strings are arbitrary. If the test server starts validating tokens, every one of these tests breaks in the same way. The literal is also repeated in at least ten test classes. I want one shared helper, serverToken() in a testing package, that returns a token the fake server will accept. Each test then saves that instead of building its own.

The edit per file is mechanical. I swap the AuthToken import for testing.serverToken and replace the constructor call. Other files change too, and the helper itself still needs a look to confirm it matches whatever the server checks. The existing tests themselves pin this down: they must still reach the logged-in flows, for example config fetch, profile lists and payment settings, with the shared token.